The shared three-argument lambda and its neighbouring renderers lean on helpers with unclear names such as `CollectionUtils.E`, `RegionMatcher.Q`, `CollectionHelpers.n0`, `I0` and `i0`, `StringConcat.o` and `Failures.d`. A reader cannot tell what a call does without opening the helper, and some in-code comments describe behaviour only in terms of those names.

The call sites should say what they do in plain, standard terms. That covers building lists, dropping blank labels, joining with a separator, turning a list into a set, safe indexed lookup, concatenating strings and failing on an unmatched branch. Rendered output must not change.

Today the label row builds a list from `labels.a`, `labels.b` and `labels.c` through `CollectionUtils.E`. It keeps the labels for which `RegionMatcher.Q` is false and joins the survivors with " · " via `CollectionHelpers.n0(..., 62)`. Elsewhere `CollectionHelpers.I0` turns photo values into a set. `n0(..., 30)` joins the missing slots with ", " through a mapping lambda. `CollectionHelpers.i0(arg, arr)` fetches a placeholder value by index, returning null when out of range. In the path builder, `StringConcat.o` glues "{", a name and "}", and appends "/" plus that to `pathBuilder.Z`. An unknown ordinal calls `Failures.d()`. None of these names says what it does, so the code reads as puzzles.

The fix I want is to call the standard equivalents directly at each site. For list creation I use `CollectionsKt.listOf`, and for set conversion `CollectionsKt.toSet`. Indexed lookup becomes `CollectionsKt.getOrNull`. The blank filter becomes `StringsKt.isBlank`, and the unmatched branch becomes `Failures.noWhenBranchMatched()`. The two joins go through `CollectionUtils.joinToString`, keeping the same separators, nulls and trailing mask arguments, 62 and 30, so defaults behave as before. The path strings become ordinary `+` concatenation. I prefer this over adding comments or wrapper aliases: the comments already had to explain what `Q` and `i0` do, and that is exactly the noise named calls remove.

The riskiest part is semantics. I'm treating `RegionMatcher.Q` as a blank test because the comment says labels for which it returns true are dropped, and a blank label is what one would drop. I still need to confirm in `Q` itself that it matches `isBlank`, including whitespace-only strings, and is not merely an empty check. If it isn't a blank test, this rename changes which labels appear.

The argument order flips too: `i0(arg, arr)` becomes `getOrNull(arr, arg)`, so I must pass the list first. Negative indices, from `%0$s`, and indices past the end, such as `%9$s`, must still yield null. That null then becomes empty text, and the comment there should name `getOrNull` rather than `i0`. The `listOf(pairs)` for the chips must keep the fixed Damage, Fuel, Late, Other order. I can drop the `(List<Pair>)` cast only if the typed overload returns the element type.

This file needs imports of `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. `CollectionUtils` must expose `joinToString` with the same parameter shape `n0` had, so that needs a look. The same `CollectionUtils.E` → `listOf` swap applies in `DocumentDetailsRenderer`, where the licence, contract and deposit pairs are iterated. Other files using these helpers probably need the same treatment. A few comments still mention `RegionMatcher.Q` and `Failures.d`, and they should eventually be reworded to match the new calls.

Tests should cover the following.
- Label join: all three labels present gives "a · b · c"; a blank or whitespace-only middle label is dropped without doubled separators; all blank gives the empty string.
- Missing-parts list: it still lists only slots whose ids are in `t.f` and lack a matching photo, joined with ", " and mapped by `kt`.
- Placeholder substitution: `%1$s`–`%5$s` map to cost, km, collection text, plural text and size, while `%0$s` and `%9$s` render empty.
- Path builder: ordinal 0 appends "/{name}" to `Z`, ordinal 1 registers "{name}", and other ordinals still fail.